In the shared ad event reporting code, the local holding the second positional extra is named as if it held an error, but it actually holds an optional Ad used to read the placement id. The misleading name makes the error-logging branch hard to read. Rename it so it says what it holds, with no change in behaviour.

The reporting method takes extras by position. The first goes into zoneIDExtra and is cast to AdError in the error branch. The second goes into a local named errorExtra. That local is only ever checked with instanceof Ad and used to call getPlacementId(), which fills the adUnit part of the J42AC0234E message, or an empty string when it is not an Ad. So the name errorExtra says the opposite of what the value is, right next to the real error pulled from zoneIDExtra. I'm renaming it adExtra to match the comment that already calls the second extra "an optional Ad". The same cleanup is probably happening in the builder subclasses, where fields like x, y and interstitial are being given descriptive names.

This is a pure rename of a method-local variable, so no caller or subclass can depend on it. The null default for a missing extra, the instanceof check, and the message format all stay exactly as they are. A test would confirm two things. An AdError plus an Ad still logs that Ad's placement id. An AdError with no second extra, or a non-Ad one, still logs "adUnit:" followed by an empty string.